Across the swipe and dropdown UI code, the null checks on parameters call an unclear helper, `k_2.f` from package `A6`. Readers cannot tell what these checks do. They should use the standard, readable Kotlin runtime calls, with the same behaviour and the same parameter-name messages.

In SwipeProperty, the getter for property id 0 passes the target, cast to SwipeSpinnerDrawable, to `k_2.f` with the label "drawable", then returns its progress. The setter does the same check before it writes progress and calls invalidateSelf. From how it is used across the package, `k_2.f` is probably the Kotlin non-null parameter assertion. Its name hides that. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same label strings, so the behaviour should not change. I am not rewriting these as plain `Objects.requireNonNull`, because the Intrinsics call keeps the Kotlin-style exception and message that other callers may expect.

The same swap is needed in SwipeHandler, SwipeSpinnerDrawable, SystemBarColorController and the dropdown classes. There the related `A6` helpers become `Intrinsics.areEqual` and `Lambda`, and the `m6` helper `y_2.a` becomes `Unit.INSTANCE`. A test should pin down two things: passing null for property 0 still throws with the "drawable" name, and the get/set round-trip of progress still works.